The synth voices use a seeded random class that lives in its own package, apart from the game's random number generator. Pattern code has to cast a random source to reach it. Voices and pattern writers should share the game's generator, so the song code draws from one source type.

KickVoice keeps a SeededRandom field named random and builds it in its constructor from the seed it receives. The sibling voices keep a SeededRandom field built the same way, though only DetunedBellVoice names it random: ResonantVoice, SquareWaveVoice, DetunedBellVoice and WindVoice. In the pattern code, PatternFactory casts writer.random to SeededRandom, and RockPatternWriter casts inside randomNotes. I want every consumer to use app.game.Rng instead. For KickVoice that means swapping the import, the field type and the constructor call, which keeps the one-argument seed form. A wrapper or adapter around SeededRandom would leave the casts in place, so I'm not taking that route.

Rng has to offer what these callers use: a constructor taking only a seed, the two-argument form that LyricGenerator calls, nextInt and nextInRange. The noise draws in KickVoice's render code probably need checking too. Whatever SeededRandom was producing for these calls, I still need to confirm whether Rng produces the same values. A test should render a kick with a fixed seed and check the output is identical across runs.